The notice menu click handler walks the notice list through a raw iterator and casts every element to NoticeInfo by hand. This raises raw-type warnings and hides type errors until runtime. The handler should use properly typed access with no casts, and its behaviour should not change.

Today onItemClick gets the list from NoticeDialog.getNoticeList, iterates it with a raw Iterator, and casts each element to NoticeInfo to clear its selected flag. It casts again when it reads the element at this.index to mark it selected. The pager is then moved to clickedInfo.getPosition(). The loop's cast exists only because the iterator is untyped. The fix is to declare the iterator as Iterator<NoticeInfo> and drop both casts. This works only if getNoticeList returns a List<NoticeInfo>. It probably does, since no other file needs to change, but I still need to check its declared type before relying on it.

I am keeping the while loop rather than turning it into an enhanced for loop. That keeps the edit small and leaves the order of operations exactly as it is: deselect every notice, select one, move the pager, then redraw the menu. No runtime behaviour should change. A test should check that after a click exactly one notice is selected, the one at the listener's index, and that the pager receives the clicked item's position.